The edit-moment screen cannot be opened through ARouter because it has no registered route, so navigation by path (for example from a server-supplied jump URL) falls through to the degrade handling. It should be reachable at "/pages/rest/moment/EditMoment", matching the path scheme being adopted for the other screens.

EditMomentActivity already imports ARouter's Autowired annotation but declares no route, so ARouter has nothing to match a postcard for this screen against. Other activities are getting routes in the same "/pages/rest/..." form, and some existing routes, such as the chat-fake and help-article ones, are moving to literal paths in that form. So I'll annotate the class with Route using a literal path rather than a constant, to keep it consistent with those. Autowired fields only get injected if the activity calls ARouter's inject; whether BaseActivity does that still needs a look.

While I'm in onCreate, I'll switch the adapter setup from calling setUploadImageDialogType to assigning the uploadImageDialogType property. That only works if the adapter exposes it as a settable Kotlin property, so I'll check the adapter before relying on it. Behaviour stays the same: SIMPLE is still set before the grid layout manager and adapter are attached. A test should confirm that navigating to the path opens this activity and that the image grid still uses the simple dialog type.